The video playlist screen doesn't reliably get from its launch intent to a working player. Opening it with a "playlist_id" extra should show that playlist as a swipe feed. The first video plays, the next one is preloaded and paused, and swiping up moves playback to the next video. An unknown playlist should end in the feed's error state. The screen's dependencies, referrer handling and fragment setup need to use the same app-wide pieces as the rest of the app, so that the behaviour can be exercised end to end in a Robolectric test.

Today VideoPlaylistActivity builds its own DI container through LazyFactory.create(ActionHandler(this, 5)). It is unclear what that produces. The PlayerFragment it hosts resolves the analytics, preferences, Nielsen, repository and remote-config instances through closestDI, so it needs the same container that the application exposes. I'll take `di` lazily from the application, cast to DIAware, and keep AnyDIContext and a null trigger. That way the activity and the fragment share one graph instead of a private one. The referrer is read with ReferrerUtils.fromIntent. I'm switching this to the intent-extras reader the rest of the app uses, and AnalyticsTracker now comes from app.tracking. The cast of `analytics` to AnalyticsTracker still needs a check: the bound IAnalytics must actually be that class, or the cast throws.

The fragment transaction ends in `it.g()`. It's unclear whether that commits anything, so the fragment might never attach. I'll call commit() explicitly. The fragment itself comes from PlaylistNavigator's newInstance rather than a static on PlayerFragment. It still receives "playlist_id", "svtId" and "slug", and each missing extra still arrives as null. The fragment side reads those values back lazily from its arguments. It also uses its own ViewModelFactory and now finds the home fragment's binding through MainActivity's navigation fragment, so those edits belong to the same change.

The test should open the activity with "vader" and wait for the swipe state and a second player. It should then check three media items, with vader-1 playing on page 0 and vader-2 preloaded but not playing on page 1. After drawing one frame so the pager lays out, it swipes up. Page 1 should then be current and playing, and page 0 stopped. A second case, "finns-inte", should reach SwipeViewState.Error. This needs a "swipe:up"/"swipe:down" gesture in the test helper that triggers the pager's page actions.